Two problems in the server game table. First, a lurker watching a player cannot follow that player's hand: when the watched player draws, the watcher only learns how many cards were drawn, so the hand they watch stops matching the real one. Watchers of a player should see that player's new cards, while other lurkers and the opponents still learn only the count. Second, a later Counter-Attack copies the wrong section when the units ordered by the previous card move into another section during the turn. It should use the section where the units were ordered.

Today `give` sends the drawing player the real cards and sends everyone else, lurkers included, the count-only form of `MMGetNewCardsRequest` through `broadcastAllExcept`. The client has a matching shortcut in `MMGame` that turns any drawn cards into backs when it is lurking. So a lurker never gets real cards, even one watching the player who drew them. I want the server to decide this. The other clients get the count-only request one at a time through `anycast`. Lurkers get one request through `broadcastLurkers`, and it hides the cards unless `fTable.getLurkedPlayer()` is the drawing player, matched by ID. If no player is lurked, the cards stay hidden. The client then simply shows what it receives, so its special lurking case goes away. I still need to check that `getClients()` returns only seated players, so that lurkers are not sent the count-only form as well.

For Counter-Attack, the end-of-turn code asks `getCounterAttackSection(board(), side)` after the move and battle phases have run. By then the units may have moved across a section line, so the section read then can differ from the one that was ordered. I will take the section at the end of activation, right after `commitActivate` and before the phase becomes MOVE, keep it in a field, and copy it into `fCounterAttackOperandSection` at turn end. The operand card logic stays as it is. Because it uses `fMachine.getCurrentSide()` at activation, I should make sure that side is the same one the turn-end code was passed.

Tests should check that a lurker's hand matches the watched player's cards after draws, while other clients see only the count. One test should play a section card whose units leave the section, then a Counter-Attack, and check that the ordered section is the one used.